The charge-account screen looks up every one of its views through the generated resource id class, as do the other screens and custom views. The project wants view ids referenced through one shared, project-wide set of view id constants instead, so that id references are consistent across the codebase. For this fragment the switch must change nothing visible. Balance display, the six amount buttons, the WeChat/Alipay toggle, the header click handling and the pay button must all behave exactly as they do now.

Right now ChargeAccountFragment resolves every view with findViewCached(R.id.…) and casts the result on the spot. Several places do this. initPayButtons fills payButtons with the six amount TextViews, pay_30 through pay_1000. initViews sets the balance text and wires the wechat_charge and alipay_charge rows, which deselect each other's status image and toggle their own. It also wires the header click listener, the six amount buttons and pay_btn. clearPaySelection clears every amount button. requestCharge reads wechat_status and alipay_status. setSelectedAmount rewrites the pay_btn label. The balance_view text is updated in two places: when the server balance arrives, and when a charge succeeds locally and balance += amount runs.

The need is not a behaviour bug. The project is moving view id references off the generated R.id class and onto a shared view id holder, ViewIds. Other screens are being converted the same way, including ClipPhotoActivity, MainActivity, PlayVerifyVideoActivity and ProfileTabView. This fragment has to follow so that its id usage matches the rest. Each findViewCached lookup except the one for the header's setTitle call gets ViewIds.<name> with the same name it has under R.id. The casts and all the logic around them stay as they are.

I considered a wider cleanup while I'm in here: caching the views in fields, or moving to view binding, would remove the repeated findViewCached-and-cast pattern. That would turn a mechanical rename into a refactor with its own risk in a payment screen, though. The other converted files also keep their lookup style, whether findViewById or something else, and only swap the id source. So I keep the change to the id reference alone. That keeps it easy to review, and the selection and charge flow stay line-for-line the same.

There are a few things to check. The title line in initViews, the setTitle call on the header, still reads R.id.header, while the header's setClickListener call switches to ViewIds.header. I need to confirm both resolve to the same id value, because otherwise the title and the click listener would target different views. In the same way, every ViewIds entry used here must carry the same value as its R.id counterpart, since findViewCached presumably keys its cache by id. The other files add import unnamed.ViewIds. This file needs the equivalent import unless it already shares that package, and that still needs a look. R itself may still be needed here for the header title call and possibly for layout references elsewhere in the file, so I should not drop its import without checking.

Beyond this file, ViewIds has to define every name used here: balance_view, the six pay_* ids, wechat_status, alipay_status, wechat_charge, alipay_charge, header and pay_btn. If any name is missing, the build will fail immediately, which is the easy case to catch. A name that exists but carries a different value is worse, because it compiles cleanly and then crashes at the cast or binds the wrong view.

For tests, I would pin down the visible behaviour. The balance text shows formatYuan(balance) followed by 元, both on open and after a successful charge. Tapping any amount button clears the others, selects only that one, and updates pay_btn to 支付…元. The WeChat status starts selected, and tapping one payment method deselects the other. The header click reaches headerListener when it is set. Running these before and after the switch should give identical results.